Every activity calls into the com.sydalio.android library through a class and methods named c_2, n and f. These names say nothing about what they do. A reader has to look them up every time. The activities should call the library through the readable entry points it now offers, with behaviour unchanged.

Right now SportListActivity hands its attachBaseContext superclass call the context that c_2.n returns, not newBase. In onCreateView it passes each view name, context and attrs to c_2.f before the default inflation, and ignores the return value. The same two overrides are repeated across many activities, Java and Kotlin alike. The shared bases BaseDialogActivity and BaseVBPermissionActivity have them too. Nothing is broken. The only problem is the names. The library exposes SydalioHelper with createHelper and initView for the same two hooks, so I am switching every call site and import to those.

A shared base could make the repeated overrides redundant, but removing them would alter behaviour and go beyond a rename. So I keep every override in place. The Kotlin overrides pass a nullable name in one case, so initView probably needs to accept that. A test should confirm the wrapped context still reaches super.attachBaseContext and that inflation still works.